The module overview presenter and its factory use misleading parameter names. A ModuleLoader is passed in and stored as "presenter", and the section identifier is called "index". This makes the construction and lifecycle code confusing to read and easy to misuse. The names should say what these values actually are, with no change in behaviour.

Today ModuleOverviewPresenterFactory.provideInstance takes a ModuleLoader under the name `presenter` and an int called `index`, and passes both straight to the ModuleOverviewPresenter constructor. That constructor stores them in fields of the same names. Inside the presenter, `presenter.addListener(this)`, `presenter.onStart()`, `presenter.cancel()` and `presenter.loadModule(moduleId)` all read as if one presenter were driving another. The javadoc's "moduleId, index and file" does not say what the index indexes. I want to rename the loader to `loader` and the int to `sectionId` in the factory, the constructor, the fields and every use. I also want to update the javadoc to match.

This is a pure rename, so I leave the argument order and types alone to keep existing callers compiling. The public `getIndex()` stays as it is because it belongs to the contract. It just returns `sectionId` now, and renaming it would spread the change further than needed. No new tests are needed. Existing tests should still check that the factory passes the loader through and that `getIndex()` returns the value given at construction.